The notification tests duplicate small helpers. CrispNotificationClientTest declares its own POST_NOTIFICATIONS string constant, and ChatServiceTest spells out both that permission string and its own Crisp log-tag check inline. Both tests should share one source for each, so they cannot drift apart and stay easy to read.

Today CrispNotificationClientTest keeps a private static POST_NOTIFICATIONS string holding "android.permission.POST_NOTIFICATIONS", plus a private static logged(text) helper that scans ShadowLog.getLogsForTag("Crisp") for a message containing the text. ChatServiceTest hard-codes the same permission literal in grantPermissions and repeats the ShadowLog stream check inline for "No session joined" and "HTTP 404". The platform already defines the permission name as android.Manifest.permission.POST_NOTIFICATIONS, so I'll statically import that in both tests instead of keeping a hand-written copy.

For logging, I'll make logged public, add a short doc comment, and statically import it into ChatServiceTest. I'm not moving it into a new utility class because the other test already references CrispNotificationClientTest.message, so reusing that class is consistent. With the inline checks gone, ChatServiceTest no longer needs its ShadowLog import. Behaviour must not change: the same tag, the same contains match and the same assertions.